The sub-task reorder adapter no longer builds against the reworked sub-task models. The group and sub-task types now expose plain Kotlin properties instead of getter and setter methods, and the group row's view holder takes a differently named callback. The adapter needs to follow these APIs so the sub-task editor compiles and drag-and-drop reordering behaves as before.

The adapter still uses the old model API. When a child is moved into a collapsed parent, or inserted at an index inside a parent, it calls `setParentId(...)` on the dragged child. `NewSubTask` is now a data class with a mutable `parentId` property, so Kotlin code has to assign `parentId` directly. I could add a `setParentId` function to the model to keep the call sites as they are. That would clash on the JVM with the setter the property already generates, so I'll use property assignment. The group row's view holder is built with a named argument `parentClickCallback`. It probably now expects `onParentExpand`, so I'll check its constructor and rename the argument. The dragging logic itself stays as it is: detach from the old parent, append to or insert into the new one, then notify the parent positions.

In the neighbour lookup, the `when (true)` branches use `is NewSubTask` checks. I'll wrap each check in parentheses for readability, without changing behaviour. The row above is still checked before the row below, and the result is -1 when neither row is a `NewSubTask`. A test should pin three things. A child dropped onto a collapsed parent is appended to that parent's `subTasks` and takes its `id()` as `parentId`. An insert at an index records the new parent. The neighbour lookup prefers the previous row.